Calls to DictUtils.trimHalfSymbol and trimFullSymbol across the dictionary activities pass bare numbers (1, 4, 5, 6, 7, 8) to choose what gets trimmed. Nobody can tell from the call which symbols it strips. The calls should read clearly without changing any behaviour.

Today each trim call site passes a magic integer. For example, DictGeneralWordActivity trims the first name with type 4 and then the full-width form with type 5 before it picks the single-character or multi-character activity by name.length(). The same pairs, along with 1, 6, 7 and 8, are repeated in DictWordMainActivity and, without 6, in DictWordMainMultiActivity, while DictWordDetailActivity uses only 1. The numbers carry no meaning at the call site, and mixing up 4 and 5 or 1 and 7 would quietly change what gets stripped.

I'll give each type a named constant on DictUtils, such as TYPE_TRIM_COMMA and TYPE_TRIM_FULL_COMMA, and switch every caller to it. This keeps the int parameter, so the signatures stay the same. An enum would be stronger, but it would mean changing both methods and every caller's argument type. Each constant must keep exactly its old value. A small test should check that the name trimmed with the new constants is the same as with the old literals 4 and 5, so the length-based activity choice doesn't change.